When a user adds an ETC car, the plate and ID are checked first, and then the car is bound. The bind takes the plate and ID from the input fields again when the car-detail reply arrives, not from what was checked. If the user edits a field while the requests are still running, the bound car can differ from the checked one. The bind should always use the plate and ID that passed the check. The plate and ID fields should also respond to focus changes, like the fragment's other focus handling.

Today the 4001 response gives back Token, LprNumber and IdNumber. The handler stores the ID in m_strCarId and the token in m_strCarTkn. It does not keep the plate, because the comment says the plate comes later from the bind response. Then, when 4003 answers with HttpCode "00", bindCar gets the auth token plus carNumberEditText and idEditText, upper-cased. So the values that are bound are whatever sits in the fields at that moment. The 1007 and 4003 requests go out together after the 4001 reply, so there is a window where the user can change a field. The result is a bind with a plate or ID that 4001 never verified.

I will keep the plate too. I set m_strCarNumber from strCarNo in the 4001 branch, next to m_strCarId. The 4003 branch then passes m_strCarNumber and m_strCarId to bindCar. I keep the existing comment's point that the plate is replaced later by the bind response, and update the comment so it names 4003 as a user. The server returns these values, so I do not upper-case them here. I should check that the server already returns them in the format bindCar expects.

I also register the fragment as the focus listener on both edit texts, right after setTextWatcher. The fragment presumably already has an onFocusChange handler. I still need to check what it does for these two views, so that focus changes do not do anything unexpected. A test should change the fields after the 4001 reply and before the 4003 reply. It should then check that bindCar still gets the plate and ID from 4001.